The media list action handlers still depend on the old bus.MessageBus event channel, the dialogs.ResultCallback interface and the media.MediaEntity2 model. Other parts of the app have moved to a shared event bus, a callback interface in the app's own callback package, and the model.MediaItem2 media type. VideoListTask should use the current types and bus. Its behaviour must not change: it saves selected videos to the gallery, deletes selected files and their records, resets the title bar, and posts EVENT_VIDEO_DELETE on the "MEDIA" channel. Otherwise the handlers split across two parallel event and model stacks.

VideoListTask implements ResultCallback and handles two actions on the video list's selection. One action walks activity.adapter.selected by index, calls getName on each item and saves its path to the gallery through FileUtils.saveToGallery. The other copies each selected item into a list, calls RealmDeviceUtil.deleteFileByName with its file name, and then deletes each path whose file exists on disk. After that it sets the title to R.string.select_none and posts a MediaEvent("EVENT_VIDEO_DELETE") through MessageBus.instance.channel("MEDIA").setValue. The logic is fine. What is outdated is its dependencies: the dialogs package for the callback interface, MediaEntity2 for items, and the old MessageBus.

Sibling handlers are moving in the same pass: PictureListTask, VideoListActionCallback and PictureListActionCallback. They switch to app.callback.ResultCallback, model.MediaItem2, and LiveEventBus.get("MEDIA") in place of MessageBus or EventBus2. This file should match them so that every publisher writes to the same "MEDIA" channel. If one handler stays on the old bus, observers that moved to the new bus would probably miss its delete events.

The change is mechanical. I swap the imports. I retype the SparseArray, the lists and the loop variables as MediaItem2. I replace the post with LiveEventBus.get("MEDIA").setValue(new MediaEvent("EVENT_VIDEO_DELETE")). MediaEvent stays imported from the media package. I could wrap the new bus behind the old MessageBus API, but that keeps two names for one thing, and the siblings call LiveEventBus directly.

I have to check that MediaItem2 provides getName, getPath and getFileName with the same meaning, and that activity.adapter.selected is declared as SparseArray<MediaItem2> in the activity's adapter. Otherwise this file will not compile. I also need to confirm that LiveEventBus.get returns something with setValue, and that observers of "MEDIA" still recognise EVENT_VIDEO_DELETE.

Edge cases stay as they are. An empty selection runs no saves and no deletes. Paths with no file on disk are skipped without logging. A test should pin down several things. A delete with two selected items calls deleteFileByName for both names. It removes only existing files. It sets the title to select_none. It emits exactly one EVENT_VIDEO_DELETE on the "MEDIA" channel of the new bus. A save with an empty selection performs no gallery writes.